The end date picker for event creation refuses the start date itself whenever the event starts later in the day, and in some time zones it can also misjudge the neighbouring day. Users need to be able to pick any day from the start day onward, as days in the event's time zone.

Right now `EndDateSelectableDays.isSelectableDate` compares the picker's `utcTimeMillis` directly with `eventStartDate.time`. The picker hands over a day as a UTC instant at the start of that day, while the start is a full instant with a time of day in the event's own time zone. So for a 14:00 start, the start day's value falls before the start and the day is greyed out. Offsets between UTC and `eventTimeZone` can also move the cut-off by a day.

The selection should match what happens when an end day is picked. The comment says only that the check is against the full start instant, so I still want to check the `onEndDateSelected` handler. So I apply the picked day to the start's time of day using `DateHelper.combineDate` with `eventTimeZone`, then check the result is not before `eventStartDate`. The start day becomes allowed, earlier days are not, and the event's time zone decides the day boundary. I keep reading the state fresh on every call. Tests should check a late start and a time zone far from UTC in both directions, the day before the start, and a DST-change day if `combineDate` handles it.